The timeline crashes when an event carries a mood value it doesn't recognise. Any non-zero smiley that the mood lookup can't map makes the row binding throw, so one odd or newer value from the server takes down the whole screen. Such rows should show a neutral "no mood" icon instead, while 0 still hides the icon.

The timeline adapters should also use the project's current mood and event-type models and load pictures through Glide directly, not through older wrappers. The timelines should look and behave as they do now.

Today, in TimelineEventAdapter's bind, a smiley of 0 hides the icon. Any other value goes through MoodLevel.fromLevel, which returns a nullable result, and the code dereferences it with level!!.drawableRes. The old comment admits this throws on an unknown value. The cause is that the lookup can return null and the caller has no fallback. I could add a null check at this call site, but the same pattern sits in TimelineAdapter and TimelineAdapter2. Moving to Mood.fromCode, which I rely on to always return a value, puts the fallback in one place. I expect that value to be NONE for unknown codes, which I should confirm. The icon then comes from iconRes and the !! goes away. The zero check stays as it is, so "no mood" still hides the view rather than drawing the NONE icon.

The pause-bar condition only changes its type, from EventMessageType to EventType. The logic stays the same: RESUME and ARRIVAL show the bar when adapterPosition is above 0, and NIGHT_ARRIVAL always shows it. Picture loading swaps ApiClient.with for Glide.with with the same options, disk cache strategy and listener, so I add the Glide import. The sibling adapters and EventDialogFragment need the same renames, and the remaining references to the old types probably need a project-wide look.

A test should bind rows and check four things. Smiley 0 hides the icon. A known code shows its icon. An unknown non-zero code shows the NONE icon without throwing. The pause bar shows for NIGHT_ARRIVAL at position 0 but not for RESUME or ARRIVAL there.